The generated binding classes, such as the one for question items, override lifecycle methods under opaque one-letter names (I, M, O, S) and take an unclear component type. They should line up with the standard data binding contract, so the views plug into the normal binding lifecycle and stay readable and maintainable alongside the other bindings being brought into line.

QuestionItemBinding2 keeps a single dirtyFlags field. I() clears it, M() reports whether it is nonzero, and O() sets it to 1 under the object's lock and then calls S() after the lock is released. The constructor passes all five arguments straight through to ContainerBinding2 and never calls O(), so nothing is pending after construction. These names carry no meaning, and the component type p4.b_2 hides what it is. I am mapping them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor takes androidx.databinding.DataBindingComponent instead. The locking stays as it is: the write happens inside the synchronized block, and the rebind request stays outside it.

Once the class sits on the real ViewDataBinding contract, it probably also has to supply onFieldChange and setVariable. The layout has no observable fields or variables, so onFieldChange returns false. setVariable returns true, matching the sibling bindings getting the same treatment. The comments that mention M() and O() need updating. Other files probably need the same treatment, including the base classes and every reference to p4.b_2. A test should pin down three things: a new binding reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears that state.